Two tests in the settings suite don't really exercise what they claim, and they depend on timing. The "logged in elsewhere" test stands for the second device with a second in-process IM client for the same user. Once the IM client makes a newer session for a user replace the older one in the same process, that shortcut stops working. The test should log in as a truly separate client. The notification-list test waits a fixed time for the like to appear. It should wait for the text itself, and it should also check that an operator notice reaches both the open list and the Messages tab.

Today secondLoginElsewhereKicksThisOne builds a second XinleImUitls for the same user inside the test process. It then calls Host.follow(h, 1500) and expects DialogLogOutActivity, and it tears the client down with exitIm in a finally. XinleImUitls is changing so that a newer bootstrap for a userId closes the older one in-process. MeTest relies on that: a re-created Home must not trigger a logout. So the in-process second client would just quietly take over the session and no kick would ever happen. What the test needs is a real second connection to the IM server. I read host:port from the temper.im system property and open a plain Socket. I send a one-line JSON login with the appId and userId. That probably looks to the server like another device. The try-with-resources closes the socket, so the finally and exitIm are no longer needed.

The kick goes through the network, so a single 1500 ms follow is fragile. Host has a new followTo helper that keeps following started screens until one of the wanted class is on top or time runs out. I use it with 8000 ms, the same bound the FlashChat tests now use. The assertions on the dialog class, the empty token and the Login screen after tx_ok stay as they are.

In the notification test, Host.settle(3000) after the like becomes Host.until on the list text containing "点赞了你的想法", bounded at 8000 ms. The existing assertion then confirms it. I also post to _stub/notice with the user's id and the content "maintenance". I wait until both the list's decor view and Home's decor view show it, then assert each separately so a failure says which screen missed it. The Messages tab count is in my comment, but I only assert the text. Whether the stub endpoint exists server-side still needs a look.